The account fills screen lists only the first page of main-wallet credits and debits. When a user scrolls to the bottom, older entries never load, so their history is cut short. Scrolling to the end should load and append the next page.

The existing test books one 500 credit and one recharge, then waits for a single row in collection_layout. That cannot reveal a paging problem. The list probably fetches one page of fills and never asks for more as the user nears the end. To expose it, I'll book 54 credits of 1 before the 500 credit. The newest row should still be the 500 credit, now with a balance of 1554. The first load should fill 50 rows, which is probably the page size. Scrolling to position 49 should then bring the count to 55. The recharge stays out of the count, because this screen lists only credits and debits.

The fix belongs in the scroll handling of the fills list. On reaching the last loaded row it should request the next page and append the results, not replace the list. It needs to guard against firing the same request twice while one is in flight. It should also stop once a page comes back short, so the last page is not fetched again and the list does not get duplicate rows. The test pins three things: the first-page size, the newest-first order with its balance, and the final total of 55 after one scroll.